The second step of the sale-house create screen is out of step with the shared title bar, upload widgets and picker dialogs it uses. It still calls older picker dialogs and method names, so it no longer fits the current widget API. The screen should work against the current dialogs and widgets while keeping its behaviour. The photo, video and certificate pickers must open the same album, camera and system-album flows behind the same permission checks. Upload events must still reach every upload section. The contact picker, title and back button must behave as they do today.

Today the activity imports MediaPickerDialog and VideoPickerDialog from the qj package. It wires photoView and videoView through init(...) with their listener interfaces, whose callbacks are onPickMedia, onTakePhoto, onPickImages, onPickVideo and onCaptureVideo. The certificate section, imageUploadLayout, is configured through bindActivity, setTitleText, setCoverEnabled and setOnAddClickListener. The title bar uses setTitleText and setOnBackClickListener, and the contact picker builds its intent through UserContactSelectActivity.Companion. These are the names the shared components are moving away from. The screen has to follow them onto the ui.dialog picker dialogs and the current widget methods.

The core of the work is a faithful mapping of callbacks, so no picker action lands on the wrong handler. For the photo widget and for showPhotoChooser, I implement ImageSelectPlusDialog.ImageSelectPlusListener. onPickMedia becomes onAlbumSelected, onTakePhoto becomes onShoot, and onPickImages becomes onSystemAlbumSelected. For the video widget, VideoPickerListener becomes ImageSelectDialog.ImageSelectListener. onPickVideo maps to onAlbumSelected and onCaptureVideo maps to onShoot. The bodies stay exactly as they are. They still call the same CreateSaleHouse2ActivityPermissionsDispatcher methods, pickImageWithPermissionCheck, takePhotoWithPermissionCheck, pickVideoWithPermissionCheck, pickMediaFileWithPermissionCheck and recordVideoWithPermissionCheck. The chooser's EasyPermissions branches remain unchanged as well. The third argument to videoView.initUpload, this::requestCameraPermissionForPhoto, also stays.

I rename rather than rework because this is a pure API migration. Rewriting the pickers inline, or adding an adapter layer over the new dialogs, would add risk for no gain. The permission flow, the request codes REQUEST_PICK_MEDIA and REQUEST_PICK_IMAGES, and the max count taken from publish_bed_photo_max_number all stay as they are.

A few new names are less obvious, and I need to confirm them against the widget sources. In onMessageEvent, photoView and videoView now take the event through setUploadListener(event) and setUploadConfig(event). Those names do not sound like event handlers, so I have to check that each one really updates that widget's own list. The comment above them promises that every widget sees the event before the switch. imageUploadLayout keeps onMessageEvent.

On the certificate builder, setCoverEnabled(false) becomes setAllowMultiple(false). The comment says this section has no cover. I need to confirm that this flag really governs the cover, and that it does not block selecting several certificate images up to the limit of 10. setMaxCount(10) and setUploadListener(fileTokenCallback) stay. The chooser dialog's setUploadListener becomes setResult(fileTokenCallback), so the token callback is still shared. The contact intent switches to UserContactSelectActivity.LAUNCHER.createIntent(this, true) with the same request code, 4206. The back listener keeps calling handleBackPressed(null).

Other parts of the create flow are moving too. The param builder is gaining a place result that this screen will probably send later. That work is separate, and I leave it alone here. Tests should pin down several things. Each dialog callback must trigger the permission-checked action it used to. The video view must route album to file pick and shoot to recording. An upload event with codes 4135 to 4137 must still reach all three upload widgets. The certificate layout must keep its limit of 10 and its title, 权属证照片. The back button must still reach handleBackPressed.